The end-to-end test that takes a member from registration through to intervention with medication in CovidTestActivityTest never checks the intervention screen. At that point it only prints every visible text on the screen to the console, so it passes whether or not paracetamol is offered for the fever. The test also starts the activity with a hard-coded household id instead of the id of the household it has just stored. The test should assert that the expected prescription is shown and should use the real stored household, so it guards the behaviour it claims to cover.

Right now the test stores a household and a member through a static helper, storeMember(db, dob, gender). The helper creates a HouseholdDetails through HouseholdDetailsDAO and throws away the id that create returns. start(memberId) then builds the intent with household_details_id fixed at 1L. That probably matches the stored row on a fresh database, but only by accident. If the DAO ever assigns a different row id, the activity opens against a household that does not exist, and the test would not clearly say so.

The bigger problem is at the intervention step. After the flow reaches InterventionFrag, the test calls dumpTexts on the content frame. That is a recursive debugging helper that prints every shown TextView and asserts nothing. The comment above it says paracetamol is offered for the fever, but nothing enforces that. I want a real assertion in its place: the lblRx label's text should contain "Paracetamol 650 mg SOS". That is the visible result of the fever mapping to the allocated drug. The later checks on the confirmation dialog and on the stored EvaluationDAO record stay as they are.

For the household id, I'll keep the returned value from HouseholdDetailsDAO.create in a householdId field and pass that in start(). I could instead query the household back or keep 1L and add an assertion, but capturing the return value is the most direct way, and it keeps the intent tied to what was actually written. Because the helper now writes to an instance field, it can no longer be static. It becomes a private instance method that uses the db field, and the call site drops the db argument. The other test class for EvaluationFrag builds its own member and passes -1L for the household, so it probably does not depend on this helper being static. Still, I should confirm nothing else in the test sources calls CovidTestActivityTest.storeMember or dumpTexts before removing them. The helper's comment should also say it stores the head of family, since the intent passes hof=true.

dumpTexts never used RadioButton, and that import is unused and should go. View and TextView still need checking against their other uses in the file before I touch those imports.

What the test should pin down is that the intervention screen actually lists the paracetamol prescription before the checkbox is ticked, and that the whole flow runs against the household that was really stored. If the label is empty, or shows a different drug or dosing, the test should fail there rather than pass silently.